The API client subclasses no longer agree with one another. Each one overrides differently named path and host methods, uses its own callback types, and calls a different set of request-builder methods. The JSON post request class should move to the shared conventions that the other clients are adopting, so the code compiles against the common base client and request builder and reads the same way as its siblings.

Right now postJson takes NetResponse.SuccessCallback and NetResponse.ErrorCallback. It builds its request with url, body, onSuccess, onError and method(1), then calls build() and request(). It overrides getRequestPath and getSourceName. The sibling clients, AdStatsReporter, AdStrategyApi and AdConfigRequest, are converging on getApiPath and getBaseUrl overrides, Callbacks.SuccessCallback and Callbacks.ErrorCallback, and a setter-style builder (setUrl, setBody, setSuccessListener, setErrorListener, setMethod, build, execute). If this class keeps its old names it either won't compile against the shared base client and builder or will silently stop overriding them. So I'm renaming rather than adding adapters. Having one vocabulary is the whole point.

Behaviour should stay identical. The URL comes from buildUrl with the same decoded path, the method stays 1, and the JSON body and callbacks pass through unchanged. getBaseUrl keeps the AdSdk.getPrivacyState() == 0 branch, and the exception handling stays as it is. Callers of postJson that pass NetResponse callbacks probably need updating, so I'll look for them. A test should confirm that getApiPath and getBaseUrl actually override the base methods, that the privacy-state branch still picks the right base, and that success and error listeners fire on a POST.